The job-management screen has to keep working now that the recruit view model exposes its job-position results as plain properties, not getter methods, which is how the new job-seeker profile screen reads them. The list, up/down and refresh behaviour must stay the same.

In netCallBack, JobManageActivity gets its three LiveData streams through getJobPositionSearch(), getJobPositionUpDown() and getJobPositionRefresh() on RecruitViewModel. The view model now exposes them as Kotlin properties, the same style the new profile-edit activity uses with userJobView and userJobUpdate. So these call sites probably no longer compile, or at least no longer match the rest of the code. The simplest fix is to read jobPositionSearch, jobPositionUpDown and jobPositionRefresh as properties. I could keep wrapper getters in the view model, but two access styles for the same data would be worse than updating a few callers.

The observer bodies stay the same. Page 1 replaces the adapter list and later pages append. Load-more is enabled only while total differs from the loaded count. An up/down status change resets mPage to 1 and searches again. A refresh still shows the "刷新成功" toast. Other screens that call the old getters still need a look. A check should confirm that each of the three observers still fires.